In the attribute manager, the write paths name the principal parameter `makerUser`, but it is simply the principal whose attributes are being written. The name implies a distinct "maker" role that does not exist. It clashes with the log text ("Have principal") and with the comments, which talk about "a principal". Readers have to stop and work out that the two are the same thing. Please make the naming in the private sink lookup and in the public single and bulk attribute-setting methods say what the value is, so the code, docs and logs agree. Behaviour must not change.

Three methods take an `NIDPPrincipal` named `makerUser`: the private `getSinks`, the public `setAttribute`, and the public `setAttributes`. In the two public methods the value plays the same part. It is checked for null. When it is null, no values are written and each attribute gets an "UnknownUser" result. When it is present, it is passed unchanged to `getSinks` and then to the `setAttribute` or `setAttributes` of each sink that accepts an attribute. `getSinks` ignores both of its arguments and returns an unmodifiable view of `m_alSinks`. So the name only labels the principal being written for.

The problem is purely one of clarity. The comment before the null check says "Without a principal nothing is written". The log line is "Have principal". The javadoc says "May be null" against a name that suggests a different idea. Anyone reading it may look for a separate "maker" or actor concept that isn't there, or wonder whether a second principal is missing.

The fix is to rename the parameter to `principal` throughout these three methods. That covers the signatures, the javadoc `@param` tags, the null checks, the boolean passed to `StringUtil.toStringTerse`, and the arguments handed on to `getSinks` and to the sinks.

I could also rename the matching parameters on the sink interface and its implementations. This class doesn't need that, and this change stays inside this file. Changing the public method signatures might look risky, but Java parameter names are not part of the binary or source contract for callers. Callers pass arguments by position, so nothing outside needs to change. I also considered leaving the name and only fixing the javadoc, but that would keep the mismatch with the log text. A rename is the smaller, clearer fix.

I have to be careful that no other local or field in these methods is already called `principal`, or the rename would shadow or clash with it. In the bodies I'm touching, the locals include `lmb`, `assr`, `as`, `attribute`, `sink`, `sinks`, `sinkAttrs`, `iter1`, `iter2` and `cAttrs`. There should be no collision, and the compiler will confirm it. Every reference has to be updated, including the one inside the string-building call, or the build fails. A missed reference can't silently change behaviour because the old name won't resolve. The log key "Have principal" stays as it is, so log output is unchanged.

Behaviour stays identical. A null principal still gives one "UnknownUser" result per attribute. A present principal still writes to every sink whose `isWritableAttribute` accepts the name, and unmatched attributes still get the "NoSink" fallback. The early exits that happen before the principal check (the `reason` result built from `getClass().getName()`) are untouched.

No new test is strictly needed for a rename, but existing tests should still pass. If coverage is thin, the tests worth pinning down are these: a null principal gives "UnknownUser" for every requested attribute, and a non-null principal is passed through to the sink exactly as supplied. A recording mock sink can assert that it received the same principal instance in both the single-attribute and grouped bulk paths.